The SDK-level checks across the codebase use bare numbers like 23, 26 and 28, and some window types are raw integers. That makes the intended Android versions hard to read and easy to get wrong. The checks should use the named Android version and type constants, with identical behaviour on every device.

In PermissionChecker.requestReadPhoneState, the runtime-permission request is guarded by Build.VERSION.SDK_INT >= 23. It asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only when the permission is not already granted and the stored check state is false. The literal 23 is the Marshmallow runtime-permission threshold, so I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays exactly the same and nothing changes on any device. I am doing only this substitution and not reworking the condition, because the aim is readability, not a change in behaviour.

The same cleanup applies to the other magic SDK numbers across the project. Examples are 28 becoming P, 26 becoming O, 19 becoming KITKAT and 11 becoming HONEYCOMB. The window-type integers become named WindowManager.LayoutParams constants. Where a named constant is new to a file, that file needs the matching import. The bounds need care. In particular, "< 25" becomes "< N_MR1", which still excludes API 25. Tests should confirm the permission request still fires on API 23 and above and never below.